Three test classes (CommunityJobsTest, OtherTabJobsTest and ChatJobsTest) each carry their own private copy of the same paging check. The check fires a list's scroll listener at its end twice before any reply is handled, then confirms that each page loads exactly once and in order. The copies have drifted. One supports a header row and compares member ids through a chat-specific accessor. The other two assume no header and also fetch the expected ids themselves. I want one shared version in the common test base that every suite uses, so a fix or tightening of this check lands everywhere at once.

Today each suite repeats the same sequence. It waits for 20 rows, calls onScroll twice at the last row, waits for at least 40 and settles. It then asserts exactly 40, scrolls again and checks each item's id field against an expected list. The community and other-tab versions build that expected list inline by posting pages 1 to 3 to an endpoint. They use zero-based positions. The chat version takes a header offset and a ready-made id list, and reads ids through its `user` helper. The logic is the same; only the offset, the source of ids and the field lookup differ.

I'll split it into two protected static helpers on AppTestBase. The first gathers the ids named by `field` from the endpoint's first three pages, copying the args map and adding `page` each time. The second runs the scroll-and-count check on any AbsListView and OnScrollListener with a header offset. It compares items by reflecting on the public `field`, which is how two of the copies already work. Keeping the fetch separate lets ChatJobsTest keep passing its own id list while the others pass the fetched one. A single combined method would force chat to go through an endpoint it doesn't use. Because the reflected value comes back boxed, I compare Integer to Integer with assertEquals, and the header offset must be applied to every count and position.

Each suite then delegates. Community calls sites pass header 0. The other-tab helper shrinks to one call that passes `member_id` in the args. Chat keeps its `(Activity, int, List)` signature but now declares `throws Exception` and forwards with "f_member_id". The base gains imports for AbsListView, JSONArray, ArrayList, HashMap and List. The suites drop the ones they no longer use. The existing paging tests must still pass unchanged, including the visitor case with one header row.